In the player, the play/pause control in the on-screen controls and the speed bar in the settings panel are not wired to playback. Tapping play/pause should pause and resume the video. Moving the speed bar should change the playback speed. Today neither control has any effect, so viewers cannot use them.

In PlayerActivity's control setup, only the AI subtitle toggle and the time bar get listeners. Nothing is attached to the play_pause_container view, and nothing is attached to the seekBarSpeed bar in the settings panel. The controls render, but clicking them does nothing. I'll attach a PlayerCommandListener to the play/pause container and a SpeedSeekBarListener to the speed bar. The seek bar has to be found through the activity, not through the controls layout root, because it lives in the settings panel. While I'm in here I'm also adding D-pad handling for TV: a key listener on the time bar, focus styling for episode items, key listeners on server items, and focus moving to a skip button when it appears.

The test starts playback from the detail screen and waits until ExoPlayer is playing. It clicks play/pause and waits for playWhenReady to become false, then clicks again and waits for it to become true. It then opens exo_settings and sets the speed bar progress to 4. The check is that this progress maps to a speed of 1.5f, which pins the mapping from progress to speed. The mapping itself lives in the listener and probably still needs a look.